The insights test in LocalInsightsTest launches the main launcher activity, walks to the Business page, and checks the insights period spinner. It never ends that activity's lifecycle, so the Business page presumably stays registered as a listener on the active listing after the test ends. That can leak into later tests. The test should model the user leaving the app, with a full teardown of the activity at the end.

Today the test builds VegaMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps through to the business profile destination and then to the insights. The last check is that the periods spinner's dropdown offers the "last 28 days" label. After that the method returns, and the activity is left resumed. Whatever the Business page registered against the active listing selected through SignedIn.selectListing is probably never released. A stale listener on shared listing state could fire during a later test or keep the activity alive. The lifecycle paths that unregister are also never exercised.

I'll keep the ActivityController that setup() returns instead of calling get() straight away, and still take the activity from it for the existing lookups. At the very end I'll drive pause().stop().destroy() on it, with a short comment saying the user leaves the app. I won't add an @After hook, because only this test holds the controller. Doing the teardown inline also makes leaving the app part of the scenario being checked. That needs the ActivityController import. If unregistering throws or touches views that are already gone, the test now catches it.